The option-image loader rounds its corners through a helper with an unclear name, `u.w`, imported from the package `g.b.a.c`. Nobody reading it can tell that it converts dp to pixels. It should use a clearly named dp-to-pixel conversion so the corner-radius code is readable and easy to maintain.

Right now `RoundedImageTarget` builds a `RoundedBitmapDrawable` from the loaded bitmap. It sets `cornerRadius` to `u.w(radius).toFloat()` and puts the drawable on `binding.image`. The name `u.w` says nothing about its job. Judging from its use, it turns a dp radius into pixels. I'll swap it for `ConvertUtils.dp2px` from the blankj utilcode library, which states that intent. The same swap goes into `ImageBindingAdapter`, `SpacingItemDecoration` and the writing fragments, so every call site reads the same way. The last step is to drop the `g.b.a.c.u` import. Here `radius` goes straight to `u.w`, so it is probably already a float and can go to `dp2px` unchanged. `ImageBindingAdapter` needs `.toFloat()` on its `radius`. `dp2px` returns an Int, so I keep the trailing `.toFloat()` for `cornerRadius`.

I still need to check that `dp2px` rounds the same way `u.w` did, so radii stay the same on every density. A test should pin down that `cornerRadius` equals `dp2px(radius)` for a known radius on a fixed-density device.